Two Robolectric test classes, MainScreenTest and StartTest, each carry their own private helper that logs an account in at the test backend and stores the reply the way LoginActivity does. The two copies have drifted apart in form data, JSON parser and null checks. Tests that need a logged-in user should share one way of setting it up, so every screen test starts from the same stored login.

MainScreenTest has a private logIn that posts loginName and password to user/userlogin, parses the reply with JsonUtils, asserts the bean is not null and that the code is "0", sets the account on the body, then calls Utils.saveUserInfo and stores the JSON under "userlogin" in SpUtils. StartTest has a private storeLogin doing nearly the same. It also sends model and deviceType, parses with GsonUtil, declares throws Exception, and reads the body before closing the response. I will move one version into the shared base class AppTest as a protected static storeLogin. It can use the server field already there, and both subclasses will call it.

I am basing it on MainScreenTest's shape: the JsonUtils parse, IOException wrapped in AssertionError, and no checked exception for callers. I am leaving out the extra model and deviceType fields. I am also dropping the explicit assertNotNull, since a null bean would fail at getCode anyway. I need to check that the backend's userlogin accepts a form without model and deviceType, and that StartTest still passes. The subclasses lose their now-unused imports. MainScreenTest keeps assertEquals and assertNotNull because it uses them elsewhere. AppTest gains the OkHttp, bean and utils imports and assertEquals. I should also check that callers declaring throws Exception still compile. They will, since the helper throws nothing checked.